On the medication plan screen, a user can pick a medicine on the add screen and see it join the current time slot's list. If they then press back, the plan screen just closes, and the unsaved medicine is silently lost. Leaving a plan that has an added, unsaved medicine should not finish the screen right away. The user should be asked first, so they do not lose work by accident.

MedicationPlanV2Activity picks up a chosen medicine through eventViewModel.selectedMedication. It adds a MedicationResultBean to one of the lists nested in the current time item's medicationList in mTimeAdapter. Back presses probably fall through to the default behaviour, which finishes the activity with no regard for that pending change. The need is a guard in the back handling: when the plan holds medicines the user added but has not saved, stop and ask (likely a confirm dialog) rather than finish. I still need to look at how the activity tracks "dirty" state. Comparing the adapter contents against what was loaded is probably more reliable than a one-off flag, because removing the added medicine again should let back work normally. An empty plan must keep closing at once.

The test is the only code in this file I plan to write here. I will add it to MedicationRowsJobTest with the usual backend server and login setup, then build the plan activity with Robolectric. It posts a MedicationResultBean named "Metformin" to selectedMedication. It first asserts the current time item's flattened medicine names equal just that one, so the test proves the medicine really joined the plan. Then it calls onBackPressed and asserts the activity is not finishing. That pins the key behaviour, that back does not silently discard, without tying the test to the exact dialog wording.